When a dish is recorded through the diet job, it appears under 记录其他's 想吃的 list, but its carbohydrate, protein and fat values come through empty. Its detail dialog then has nothing to show for them. Recorded dishes should carry all three nutrient values so users can see them.

The existing test records a dish and only checks that the diary row shows the right meal text. Nothing follows the dish into MoreFoodActivity, where DishPairingFragment lists the 想吃的 items. Those items expose carbonWater, protein and fat as observable fields, and for a freshly recorded dish they are probably blank. The likely cause is that the recording path, or the mapping that fills the fragment's viewModel observableList, passes only name-level data and drops the nutrients. That needs a look in the other files before I fix it there rather than patching display code.

For the test, I build MoreFoodActivity with Robolectric and find the entry by matching name against b.name. I use JobRule.idleUntil because the list loads asynchronously. Then I assert that none of carbonWater, protein or fat is null or empty. Checking the model fields rather than opening the dialog keeps the test simpler, and the dialog reads these same fields.